The album popup listener is hard to read. Its click handler takes a parameter called paramView, and it places the popup with a bare magic number, 81, whose meaning is not obvious. It should read clearly like the other listeners now being tidied up, and the popup must still appear in the same place.

ShowAlbumPopupClickListener.onClick creates an AdvertTypePopupWindow from advert and advert.activity and stores it in advert.advertModel. It then calls showAtLocation on the R.id.main view with gravity 81 and zero offsets. The value 81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). I replace the literal with that expression, which compiles to the same constant, so the popup's placement does not change. I also rename paramView to view, as in the other listeners I am cleaning up.

I keep Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead of a local constant because the framework names already say what the value means. I also leave alone the (View) cast on findViewById, which is probably redundant. The new android.view.Gravity import is the only other change the file needs. Behaviour stays the same, so no new test is needed. At most, a check could confirm that the popup still shows at the bottom centre of the main view.